The Toast.makeText calls in MyCellActivity pass the bare integer 1 as the display duration. The same happens in WXEntryActivity and MySixinActivity. A reader cannot tell what the number means. Lint tools also flag it, because makeText expects one of the Toast duration constants. The calls should state their duration by name, and the messages should keep showing for the long duration they use today.

In MyCellActivity, every error or result toast calls Toast.makeText(context, message, 1). This covers the network-error paths in both list-loading callbacks, the mystring112/mystring113 branches after the JSON response, and the onFailure handler. The literal 1 is the value of Toast.LENGTH_LONG, so the messages already show for the long duration. The call does work, but it hides intent, is fragile, and trips the annotation check on makeText's duration parameter. I'll replace each 1 with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change what users see. This is meant to be a readability cleanup only, not a behaviour change.

The same pattern appears in WXEntryActivity's login success and error toasts and in MySixinActivity's nonetwork toasts. I'll fix those together so the codebase stays consistent. Other activities probably contain more literal durations, and a project-wide search for makeText calls ending in a bare integer still needs doing. No runtime behaviour changes, so a test has little to pin down. At most it could check that these error paths still show a toast with LENGTH_LONG duration, and lint should stop reporting the wrong-constant warning for these calls.